The page view editor's helper classes have generic or unclear names, such as the observer registered on editor state, the UI-events and selection listeners, and the popup click listener. These are easy to confuse with the mobile view's helpers, and the page view currently does not line up with the neighbouring types it depends on. Give them distinct page-view names so the fragment builds and reads clearly, without changing behaviour.

PageViewFragment wires up several helpers. It builds `UiEventsListener(this)` and `SelectionListener(this)` as fields, observes `editorStateLiveDate` with `ActivityCreatedObserver(this)`, and passes `PopupItemClickListener(this)` to `popUp.showItems`. The scale, page-cache, visible-pages, progress, dialog and loading-error consumers all take an owner typed `PageViewFragmentOnActivityCreated1`, a name whose meaning is unclear. Reading the fragment, you cannot tell which helper does what, or whether it belongs to page view or mobile view. The mobile view side is getting its own renames at the same time, so bare names like `UiEventsListener` or a generic "activity created" observer are probably the source of the confusion. I will give each page-view helper a page-view-prefixed name, and make the state observer the single owner type those consumers refer to. I am renaming rather than nesting the helpers inside the fragment because the consumers are already separate classes that reach back through `owner.fragment`.

While I am here, `TextSelection` exposes its invalid check as a property, so `updateKeyboardSelection` should read `selection.isInvalid` instead of calling it. The Observer implementations should also take non-null `onChanged` parameters, to match the lifecycle API they implement. Every construction site and class declaration has to move together, or the build breaks. A test should confirm that the fragment still registers its state observer, that popup item clicks still reach the fragment, and that an invalid selection still returns early without touching the input connection.